When a caller sets the alpha on the fade-in bitmap drawable, the value is not remembered. During the fade, each frame scales against and restores the old resting alpha, so the caller's setting is lost. The caller's alpha should stick and be the value the fade ramps up to.

Right now draw scales this.currentAlpha by the normalized fade progress, calls setAlpha with that, draws, then calls setAlpha(this.currentAlpha) to restore. But the overridden setAlpha never writes currentAlpha. It only forwards to the placeholder and probably on to the bitmap paint. So an external setAlpha call leaves currentAlpha at its old value, and the next fade frame puts that old value back. The fix is to have setAlpha record the value in currentAlpha, which makes it the real resting alpha.

That creates a trap in draw: the temporary, scaled setAlpha call would now overwrite currentAlpha with the faded value, and the restore would read back the faded number. So I read currentAlpha into a local restingAlpha before the temporary call and restore from that local, which also resets currentAlpha correctly. I prefer this to a separate internal setter, because the placeholder still has to track both calls. A test should set alpha to something like 128, draw mid-fade, and check the drawable comes back to 128, not a scaled value. It should also check that later frames scale against 128.